Listing helpers are still called through the static-style `ListingExtensions` holder, e.g. `ListingExtensions.isMarketplaceListing(listing)`. Kotlin callers should be able to use these helpers as ordinary extension members on `Listing`. That reads more naturally and lets the old holder be retired across listing code.

In `ShippingHighlightHelper.isListingStatusMet`, the shipping highlight requires three conditions together: the listing is not classified, `isClosed()` is false, and `ListingExtensions.isMarketplaceListing(listing)` is true. That last check is the only reason this file imports `ListingExtensions`. The helper is being exposed as an extension property, `isMarketplaceListing`, in `nz.co.fenrevel.fenrevel.util`. So I can replace the call with `listing.isMarketplaceListing`, drop the old import, and import the property directly. The other two checks and the way they are combined stay exactly as they are.

This is part of a wider migration. `BasicListing`, the title mapper, the motors engagement code and the property mappers move to receiver-style helpers in the same way, and some of those helpers come from `extensions.listing` packages. I am not wrapping the old holder, because that would keep the dependency alive. A test should confirm that the highlight logic still returns false for classified, closed or non-marketplace listings, and true only when all three conditions hold.